The coloring-book drawing screen still imports ImageItem from gallery, while the other screens now take it from a single model package. The storage-permission "never ask again" preference calls need clearer names that say which permission they track. Bring this screen in line so the project builds consistently.

DrawActivityColoringBook imports ImageItem from gallery. The match-3 screen and the daily-reward dialog now take it from model, which has a Parcelable ImageItem holding a path and its flags. If this screen keeps the gallery import, it uses a different type from the rest of the app. I'll point the import at model.ImageItem and need to confirm that the accessors this screen calls exist on the model class. The SoundPlayer import already comes from core, so it stays as it is.

In the storage-permission flow, appPrefs.isPermissionDenied and setPermissionDenied are too generic. They only record that the user refused storage access with no rationale, so the next request opens the settings dialog instead. I'll switch both calls to isStoragePermissionNever and setStoragePermissionNever, which assumes AppPreferences exposes those names. The behaviour stays the same: set the flag only on API M and up when shouldShowRequestPermissionRationale returns false. A test should confirm that once the flag is stored, the next request calls showPermissionDialog and not requestPermissions.